The injection factories, ServiceModuleFactory among them, implement and depend on the unclear types e_2, j_2 and i_2 from the yq0 package, not the standard Dagger runtime types. This makes the generated wiring hard to read and to check against Dagger's contracts. I want these factories to use the regular Dagger factory, provider and null-check types, with the same behaviour they have today.

ServiceModuleFactory implements e_2<VideoSettings> and holds a j_2<VideoSettingsImpl>. Its static provideService passes the module's provideService result through i_2.d before returning it. The same pattern appears in sibling factories such as GatewayFactory, LocaleFactory and AppNameFactory. The names tell a reader nothing, and the javadoc even says the result "goes through i_2.d", which explains nothing. From how they are used, these look like Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. So I swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, update the field, constructor and create signatures, call checkNotNullFromProvides, and reword the comment.

I use the Dagger types directly instead of keeping yq0 aliases or wrappers, because an extra indirection layer is exactly what makes this hard to follow. The view-model factories also take lv0.a_2 providers in their static methods, and those should probably become javax.inject.Provider. Every caller of create still needs a check that it passes a dagger.internal.Provider. A test should check that provideService returns the module's value unchanged, and that a null from the module is still rejected, as the comment says the result goes through i_2.d before return.